Tapping or dragging the audio seek bar on the verse screens seeks playback to where the thumb was before the touch, not where the user put it. The elapsed-time label is one step behind as well. Playback and the label should follow the touched position.

In the seek bar's onTouch, while mediaPlayer exists and playerIdle is false, the code reads sb.getProgress() at once. It multiplies that percentage by getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar handles the touch itself. As I understand it, the bar only updates its progress after the listener returns, so the value read is the old one. Every touch seeks to the old spot. I'll keep the touch listener and its return value, and post the same calculation to the bar with post(Runnable). It then runs on the UI thread after the bar has taken the touch.

The null and idle check still runs at touch time, not when the runnable runs. Whether the player can be released in between probably needs a look. The captured SeekBar must be effectively final for the anonymous class; one fragment marks it final to be safe. Each touch event posts its own seek, as each event seeked before. The integer percentage math stays as it is. The same handler is copied across many ChapterVersesFragment-style classes, and every one needs this edit. A test should touch the bar at a new position and check that seekTo and the time label follow the new progress, not the old.